The exhibitor list provider does not build against the libraries the project actually uses. It refers to Realm and stream types and methods under names those libraries don't offer: an unclear `d1_2` bound, a `RealmQueryChain` helper, a `QueryTransform` function type, a query call named `H`, and imports from packages that don't match where `CategoryUtils`, `EntityKind` and `EntityType` live. The sibling listing classes are moving to the real Realm and RxJava APIs at the same time. This class needs to follow so the module compiles and filter-mode stand-binding lists keep working as before.

The provider is generic over `T extends d1_2 & Entity`. In filter mode it appends created items for the selected exhibitors to stand-binding lists. It does that with `RealmQueryChain.of(bindings).map(...).collect().get()` and adds the result to a `CombinedList`. It builds an exhibitor query with `in("realmId", realmIds)`, then an unclear `.H("standBindings")`, then sorts by `orderKey`. It overrides `calculateListInfo` and exposes `createQueryFunction`, and both are typed with `QueryTransform`. None of these names match what Realm or RxJava provide. The base `RealmListProvider` is switching to `RealmModel`, `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this subclass would no longer compile or override correctly if left alone.

I'm not adding a local wrapper to keep the old names. That would only hide the mismatch, and the other files are already converging on the real APIs. The generic bound becomes `RealmModel & Entity`, matching the parent. The append becomes `Observable.fromIterable(bindings).map(item -> createItem(item)).toList().blockingGet()`. This stays synchronous, just as the old `get()` was, and an empty `bindings` still yields an empty list. The `calculateListInfo` signature has to take `Function<T, String>` so it still overrides the parent. `createQueryFunction` returns `Function<RealmQuery<T>, RealmQuery<T>>`, and the lambda `query -> applyFilters(query)` fits as-is. `Function.apply` is declared to throw, so callers probably need a look for exception handling.

The `.H("standBindings")` call needs care. From the surrounding logic, the query most likely wants exhibitors that have no stand bindings, so `isEmpty("standBindings")` is the Realm call I'd use. I should confirm that against the callers before settling on it. The imports also move: `CategoryUtils` to `util`, `EntityKind` to `model`, and `EntityType` to `app.entitytype`, consistent with the other listing and category classes. Whatever else in the project still uses the old package names probably needs the same sweep.

A test should pin down three things:
- In filter mode with `itemClass == StandBinding.class`, the merged list holds the original data followed by one created item per binding, in order, and an empty binding set changes nothing.
- The exhibitor query returns only the requested `realmId`s whose `standBindings` list is empty, sorted by `orderKey`.
- `calculateListInfo` is still invoked through the parent's signature, so the appended-item counting still runs.